The generated-style message class for a result status is hard to read and maintain. Its constructors, builder factory, serialization and size methods use placeholder names such as paramResultStatusBuilder, paramDn, paramEb, b and i. Its descriptor and accessor-table references use generic names that do not say which message they describe. Across the protocol classes, similar names like statusType are also ambiguous between Status and StatusEnvelope. Please give these parameters, locals and descriptor references descriptive names that say what they are and which message they belong to. Wire format, validation and builder behaviour must stay exactly as they are.

Today Status reads poorly. The constructors take a ResultStatusBuilder named paramResultStatusBuilder, plus an unused byte named paramByte. toBuilder takes paramStatus. The serialization method a(dn) writes field 1 as the status code via e_() and field 2 as value_, each only when its bitField0 bit is set, all through a parameter called paramDn. h() caches the serialized size in memoizedSerializedSize using a local i. d() caches the initialization state in memoizedIsInitialized using a byte b and fails when hasStatus() is false. getDescriptor and c_() return FileDescriptors.descriptor and FileDescriptors.fieldAccessorTable, and neither name says which message type they belong to. The short method names a, d, h, c_ and d_ are unclear, but they are overrides of the base class, so I leave them alone.

My plan is a rename only. The parameters become builder, b, prototype, parent and output. The locals become isInitialized and size. The descriptor and accessor references become FileDescriptors.statusType and FileDescriptors.statusAccessors. I considered adding comments or wrapping the cached values in helpers. A plain rename keeps the control flow identical and is easy to review, and the sibling classes (StatusEnvelope, TopScoresRequest, ScoreListBuilder) get the same treatment so the naming stays consistent.

The descriptor rename is the part that needs care, because it touches shared holders. In FluffyBirdsProtos the name statusType currently belongs to StatusEnvelope's descriptor. That entry becomes statusEnvelopeType, and statusAccessors becomes statusEnvelopeAccessors. Likewise endpointTypeD becomes topScoresRequestType, and statusTopScoresAccessors becomes profileResponseAccessors. Every field declaration and every other reference to these names in the holder classes must move in the same step, or the project will not compile. I also need to check that FileDescriptors really defines statusType and statusAccessors for the Status message, so that a name collision does not silently wire Status to the wrong descriptor. The static initializer order that fills these fields should be left untouched.

Since behaviour must not move, tests should pin the observable results:
- Serializing a Status with both fields set, only the status, and neither gives the same bytes as before.
- h() returns the same size, and a second call returns the cached value.
- d() returns false when the status is missing and true otherwise.
- getDescriptor() on Status and on StatusEnvelope returns distinct descriptors whose full names match their own messages.
- c_() returns the matching accessor tables.
- toBuilder followed by a build round-trips a Status unchanged.